The custodial sign-up flow has no citizenship step for the child. It collects the custodian's address and the child's SSN, but it cannot record that the minor is a US citizen. The flow needs a "US citizen" choice that sets the child's citizenship country to USA in the profile updates it sends for the account.

Today CustodianAddressFactory builds the minor's profile updates from two things. One is the address step's "same address" choice, which reuses the custodian's home address. The other is `withAddressLine(ssn)`, which returns a fresh ResidencyParamsBuilder carrying only the SSN. Nothing produces a citizenship update, so the custodial sign-up has no way to send one for the child. The activity bindings are being wired so the citizenship repository resolves a custodian citizenship step under `Decision.Skip`, and the CitizenshipFragment is being injected. That step needs a builder to hand back for the "US citizen" answer.

I'll add a small method alongside the SSN one that returns a new ResidencyParamsBuilder with `citizenshipCountry("USA")`. This follows the existing pattern of one focused builder per choice, rather than putting citizenship into the SSN builder, which would couple the two steps. I'll also update the class doc to mention citizenship. The "not a US citizen" path gets no builder here, so how the resolver handles that answer still needs a look. A test should check that the new builder carries only the USA citizenship country and no SSN or address fields.